The injection hook in this Hilt-style fragment base, CategoryGroupsFragment2, goes by injectIfNeeded, which no longer matches the name the rest of the codebase expects it to override and call. Align the hook's name so injection in both onAttach paths keeps working and the code compiles against the updated parent contract.

Right now both onAttach overloads call initializeComponent2() and then injectIfNeeded(). That method is final, marked @Override, and guarded by the injected13 flag. On the first call it sets the flag and asks generatedComponent(), cast to GroupsInjector, to inject the instance cast to CategoryCarouselListFragment. The method has probably been renamed to inject in the superclass or an interface it implements, so the @Override here no longer lines up. The simplest fix is to rename the method here and update both call sites to match. I'd rather not add a forwarding method or keep both names, because that would mean two entry points around the same guard.

Nothing about how it behaves changes. The injected13 guard still makes repeated injection calls a no-op, and the checkState for a mismatched Context in the second onAttach stays as it is. Other generated fragment bases and their callers probably need the same rename, so I'll check them. A test should attach the fragment twice and confirm injection runs exactly once.